The widget code in Quizer_WidgetAdder spells "no widget id" as a bare 0 and casts arguments that need no cast. The activity, the broadcast receiver and the widget provider all test for a missing id. They should do it in one readable way, with the platform's own meaning of "invalid", so the check is clear and consistent.

In Quizer_WidgetAdder.onCreate, widgetId starts at 0. It is then filled from the intent extras, and the code acts only when widgetId != 0. The extra is read with AppWidgetManager.INVALID_APPWIDGET_ID as its default. That constant is 0, so the code works today, but the link between the literal and the default is only implied. The log helper also casts this to Object and s to String. Neither cast changes which overload is chosen, so both are noise.

I'll start widgetId at AppWidgetManager.INVALID_APPWIDGET_ID and compare against that constant too. This is better than keeping 0 and adding a comment: the initial value, the extras default and the check then all name the same thing. Behaviour is unchanged whether extras are missing or the key is absent. The same rewrite has to be made in the broadcast receiver, in A_Quizer's widgetId field and checks, and in the provider's log helper, where the casts also go. A test should confirm two things. An intent with no extras, or with no id, takes the no-widget branch. An intent with a real id takes the widget branch.